The media-info database still builds its DAO from MediaInfoDao_Impl. The rest of the download storage is moving to androidx SQLite connections through MediaInfoDao2 and its insertion adapter. The database should hand out the DAO that matches, so inserts and per-task lookups run on one consistent path.

Right now MediaInfoDatabase_Impl builds its DAO lazily: mediaInfoDaoLazy constructs a MediaInfoDao_Impl from the database on first access and keeps it for the life of the database. The helper functions, InsertMediaInfo and SelectMediaInfoByTaskId, are being rewritten. They take a MediaInfoDao2, implement the plain (Any?) -> Any? function type, cast their argument to androidx SQLiteConnection, and InsertMediaInfo inserts through __insertionAdapterOfMediaInfo. Leaving the database on the old implementation would split the two paths, so the lazy initializer should build MediaInfoDao2 instead, and the import should change with it.

I keep the lazy construction and its single-instance reuse as they are; only the class being built changes. MediaInfoDao2 probably needs to implement MediaInfoDao and accept this database type in its constructor, and that still needs a look. A test should confirm the DAO the database returns is a MediaInfoDao2 and that an insert followed by a lookup by taskId returns the same row. It should also check that a missing taskId gives null.